The listener that handles clicks inside the live dialog takes its dialog as android.support.v7.app.b. That name is unclear and does not say what the object is. It should take the real support AlertDialog type, so the code reads clearly and its callers agree on the type.

LiveDialogViewClickListener holds a LiveActivity, a dialog and a LiveInfo. Its private constructor and its static create factory both declare the dialog as android.support.v7.app.b, written out in full. That type name is unclear, and the field, constructor and factory all repeat it. The dialog is meant to be the support library's AlertDialog, so I'll import android.support.v7.app.AlertDialog and use that type in all three places. I'll also drop the stray blank line among the imports. The behaviour stays the same: the same three values are stored and passed through.

The sibling CreateTrainingDialogClickListener gets the same type change, so the two listeners stay consistent. Callers of create in LiveActivity probably need a look to confirm they pass an AlertDialog. This class has no real logic, so a compile check is the main test. It should confirm that create accepts an AlertDialog and builds a listener that holds it.